Adding a recommendation is handled by three methods in the recommend controller: addRecommend, recommend and addRecommendation. Each builds its own "recommend/add" request, and they have drifted apart. Only recommend sends a pluginId. Each one sets the target id in the parameters and in the reply bundle separately. The filter screen is also given a "plugin_id" extra that it probably does not need. I want every way of adding a recommendation to send the same request with the target id set the same way, and I want the leftover plugin extras dropped, so the three paths cannot diverge again.

Today each of the three methods creates a Bundle, puts BundleKeys.KEY_ID for the target, builds a params map with "targetId", and calls request("recommend/add", …, ActionType.Recommend_Add, RemarkData.class, null, bundle). The other fields differ by method. addRecommend also puts SOURCE_ID in the bundle and sends serviceId and source. recommend sends serviceId, middlemanType, source and, unlike the others, "pluginId" from pluginType.getValue(). addRecommendation sends serviceId and merges in the handle JSON with putAll. The duplication is how the fields drifted. gotoFilter also puts "plugin_id" into the filter bundle, and I should check that ResourceFilterFragment really does not read it before I drop it.

I'll move the shared part into one private add(targetId, params, bundle). It puts "targetId" into params, puts KEY_ID into the bundle, and sends the request. Each public method then passes only what is its own. addRecommend keeps SOURCE_ID in its bundle, and the other two pass a fresh Bundle. I'm keeping the public signatures, including the pluginType and pluginId parameters, so no caller has to change even though those values go unused.

Two details need care. First, add mutates the map that params(...) returns. That is already relied on, because addRecommendation calls putAll on it, so it is probably mutable. Second, targetId is now put after the handle is merged, so a "targetId" key inside the handle JSON no longer overrides the real target. I think that is the correct priority. ExtraKeys already had no use here, since gotoFilter put "plugin_id" as a string literal, so the import goes. A test should check, for all three paths, that the request carries targetId, that the reply bundle's KEY_ID equals the target, that addRecommend's bundle still holds SOURCE_ID, and that no pluginId is sent.